On phones and other non-wide layouts, the article list looks wrong. The transparent divider between rows causes rows to overlap, so the item above ends up drawn on top or in first place. Rows should sit cleanly with no gap and no overlap.

Right now the list gets its divider from a switch on the article_adapter_orienation resource string. The four wide variants get a 1px grey divider. The default branch only sets a transparent ColorDrawable and never sets a height. A ColorDrawable has no intrinsic height of its own and reports -1. ListView takes that as the divider height, so the rows overlap and the row above ends up in first place. The fix is to call setDividerHeight(0) right after setting the transparent drawable. Dropping the divider would also work, but an explicit zero height states the intent most plainly and leaves the wide-screen branch alone.

RefreshableView has the same switch with the same default branch, so it needs the same fix. I'll also update the comments in both places to explain why the height is zero. A test should check that in a non-wide configuration the list's divider height is 0, and that the sw600dp variants are unaffected.